The billing buy-button binding class extends a base binding named BillingStyle2Binding, but the billing style-2 layout's base binding is now generated under a different name. The class needs to extend the correct base binding so the billing screen compiles and binds its buy buttons and subtitle again.

BillingBuyBinding binds the view model's yearly plan, monthly plan and bottom tip onto the two buy buttons and the subtitle. It refreshes only the parts flagged in mDirtyFlags. It still extends BillingStyle2Binding, while the base binding for this layout is now FragmentBillingStyle2Binding in the databinding package. That probably follows from the layout being renamed to a fragment_ prefix. I change the superclass and import FragmentBillingStyle2Binding. I don't keep an alias or a subclass under the old name, because the generated base is authoritative and a second class would only drift.

The constructor's super call and the view fields it inherits have to line up with the new base. I still need to check that the generated class exposes the same view references, such as the buy buttons and subtitle, and that the constructor signature matches. Callers that inflate through the old BillingStyle2Binding type, and any leftover old layout, need a look too. A test should inflate the billing screen and check that the yearly and monthly buttons and the tip text show the view model's values.